Several function adapters declare their mapper results as the unclearly named type wb.k_2, even though those results are handed to RxJava as observable sources. ScanMappers also builds its merged sources array as wb.k_2[]. This hides what the values really are and ties the callers to an internal-looking name. The adapters should declare these results as RxJava's public ObservableSource type, so the flatMap-style call sites read clearly. Runtime behaviour for every adapter id must stay exactly the same.

Right now this LambdaAdapter's apply switches on an id, runs the wrapped Function1 through a_2.h with "$tmp0" and "p0", and casts the result to a type chosen per id. Ids 4, 5, 9, 10, 13 and 19 cast to wb.k_2. The comment in case 2 lists wb.k_2 as one of the shared result types next to List, wb.r_2, wb.a_2 and Routine. According to that comment, ids in the same group act the same and differ only by call site. The other adapters follow the same pattern: ids 0, 4 and 21 in one, and ids 15, 17, 5 and 8 in another. ScanMappers stores its countdown sources in a wb.k_2[] next to an interval-driven S_2.

What these values really are is a source of emissions that gets merged or flat-mapped. That is RxJava's ObservableSource interface, and the rest of this code already refers to io.reactivex classes by their public names, such as Consumer, Function and Functions.identity. Using the unclear wb.k_2 name is the odd one out. I want the casts, the array and the comment to say ObservableSource. That change alone is enough.

I am choosing the public interface over a concrete Observable class. The values cast here are probably of different concrete types. In ScanMappers, a wb.h_2.p(...) result sits in the same array as an S_2, so only a shared interface fits all of them. I still need to check that wb.k_2 really matches ObservableSource, or is a subtype of it, everywhere it appears. I also need to check that every value reaching these ids implements it. Otherwise a cast that passes today could throw a ClassCastException after the change. The array in ScanMappers feeds wb.h_2.n(sources). I need to confirm that this method accepts ObservableSource[], or has a matching overload, so the call still compiles.

Edge cases: cases that return List, Set, Boolean, wb.a_2 or Map, or that skip the cast, must stay exactly as they are. The comment in the third adapter about type 6 having no cast still holds. The id groupings cannot shift. Each affected file needs the io.reactivex.ObservableSource import. After that, any remaining wb.k_2 references in the files I have not touched need searching out. The same goes for signatures elsewhere that still declare wb.k_2 where an ObservableSource now arrives, because those could create type mismatches.

For tests, I would pin each changed adapter id by wrapping a function that returns an Observable. The test should check that apply returns the same instance without throwing. It should also check that a neighbouring id, such as a List or Set case, still returns its value unchanged. For ScanMappers, a test should drive the countdown path with a test scheduler. It should assert that the initial CameraState arrives first and the ticks follow, in the BOUNDARY-mode concatenation order, so the array retyping is shown to leave the merged stream unchanged.